In the release client tests, the ReleaseClient instance is held in a variable named bugClient. That name looks copied from the bug tests and misleads anyone reading them. The variables should carry names that match what they hold, so the tests read clearly and stay easy to maintain.

Both test callbacks in TestReleaseClient build a ReleaseClient from the connected session and keep it in a local called bugClient. One then calls getReleases and the other getReleaseFolders, and each asserts that the result is not empty. The code works. The only problem is the name, which was probably carried over from a bug-client test and suggests the wrong type. I'll rename the local to releaseClient in both callbacks and update the call that uses it. I'm not adding a helper or a shared field, because each callback stays self-contained and the two tests keep their current structure.

The same stale naming shows up in the cycle tests. There the CycleClient local and the showReleaseCycles parameter and loop variable still use release or bug names, so I'll rename those as well. All of these are local names, so behaviour does not change. The assertions and the log text, such as "Release Cycles found", stay exactly as they are. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing else referred to the old names.